If a user opens a news detail screen while logged out and then logs in, delete/report ownership on comments is still judged with the stale user id of 0. The same applies to comments they send. Ownership and sender identity should reflect whoever is logged in at the moment of the action.

Right now `userId` is read once in `initParam`, and the existing comment says so. It stays 0 if the user was logged out when the screen opened. When the H5 comment callback builds a `CommentDeleteDialog`, `isOwner` compares that stale value with `comment.getUserId()`. So a user who logs in mid-session never sees their own comment as theirs. The send path also uses `userId`, probably for the sender on the comment param, and likely has the same staleness.

I'll re-read `spkey_user_id` from `SPUtils` right before each use. That means in the comment-click callback before computing `isOwner`, and in the send handler right after `setSendEnable(false)`. I prefer this to refreshing in `onResume` or listening for login events because it is local, cheap, and covers a login done in another screen. `CommentDetailActivity` needs the same refresh in its send handler and `showFuncDialog`.

A test should open the screen logged out, log in, then check that the user's own comment is treated as owned and that a sent comment carries the new id.